The chat views reach the app state through more than one AppContext singleton, so the sent-message row can read a different state than the uploader and the connection code do. The resend action on a sent message should use the one shared context and the same message dispatch path as the rest of the chat.

Today RightMessageView takes AppContext from support.chat.sdk.app. Its resend click handler checks isInitialized() on that instance. When the check fails, it calls ChatMessageSender.dispatchMessage with the message type, content, session id and local path. Other code, such as MediaUploader and AppUtil, is moving to the AppContext in com.support.sdk.core. MediaUploader also moves its showMessageOnUi calls from ChatMessageSender to ReportDao. If this view kept the old singleton, its initialized flag could disagree with the one the connection code sets.

I will only switch the import and the dispatch target. The condition and the five arguments stay as they are, because changing them would widen this refactor. I still need to confirm that ReportDao.dispatchMessage takes the same parameter types in the same order, and that no other file still refers to the old AppContext or to ChatMessageSender. A test should click resend and check that ReportDao receives the unchanged arguments. It should also check that the view sees the same AppContext instance as MediaUploader.